Several tests in the profile jobs suite finish the same way. They tap the settings screen's save icon, wait for the screen to finish, then check what the backend stored. The two-line sequence is copied into each test. If the way a settings screen is saved ever changes, every copy has to be found and edited. This duplication is also part of a wider cleanup of repeated wait-and-tap boilerplate in the test suites. The tests should read as "save, then assert" without the mechanics spelled out each time.

Right now the tests for gender and playing style, for the city picker, and for the club picker each end by clicking the view with id saveIv on the settings activity. Each then calls settle with a condition on settings.isFinishing before asserting on backend.state.users[1]. The sequence is identical in all three places. Nothing about it varies, so it is plain duplication rather than a per-test choice.

I'll put a small private helper next to the existing returnResult helper. It takes the settings Activity, clicks saveIv and settles until the activity is finishing. Each of the three call sites then becomes a single call. Keeping the wait inside the helper matters. If a caller could skip it, the backend assertions might run before the save has gone through. Pairing the click with the settle makes that impossible to forget. I'm keeping the helper private to this class rather than moving it to a shared harness, because saveIv belongs to the settings screen only. The other suites are getting their own consolidation of "wait for the next started activity" into a shared AppHarness call, and that is a different concern.

The behaviour of the tests should be unchanged. They still assert that gender is "other", playingStyle is "left", and cityId and clubId match the picked city and club after the save. I'll check that no other test in the file still has the inline click-and-settle pair so the cleanup is complete. Running the suite is enough to confirm nothing regressed.